In search, the hint list does not refresh when the text in the search box matches the keyword the checked tab last searched, as happens after tapping a hint. Hints for the current input should show whenever a non-empty reply for that exact input arrives. Today users see stale hints.

Right now `onEvent(SearchHotEvent)` fills `hintAdapter` only when several things are all true. The reply's `getContant()` has to equal the current `searchInput` text, and the bean list must be non-null and non-empty. On top of that, the content must not equal the keyword of the checked tab. That keyword is `videoKeyword`, `userKeyword`, `topicKeyword` or `synthesisKeyword`, picked from `tabGroup.getCheckedRadioButtonId()`. The last check is the problem. When the input equals what the tab already searched, the reply is thrown away and the old hints stay on screen. So the hints no longer match the text.

I'll drop the keyword comparison and keep the other checks. Matching against the current input is still enough to discard replies to earlier keystrokes, and an empty or null list still leaves the previous hints in place. I'll also shorten the comment so it no longer mentions the tab exclusion. A test should check three cases: a reply whose content equals both the input and the tab keyword now fills the adapter, a reply for stale input is still ignored, and an empty reply does not clear the hints.